The favourite-transactions widget still uses the old product item type in the callbacks it receives for product listing, transaction history and transaction selection. The listing screens and the selection interfaces now work with the account model, so this widget no longer matches them. The widget needs to accept and pass on account objects so it compiles and keeps opening listings and history as it does today.

The widget implements a callback interface. Its showProductListing, showTransactionHistory and onTransactionSelected methods are all marked @Override and take ProductItem or List<ProductItem>. ProductListingFragment and the new selection and step-host interfaces now take app.Account, so the callback contract this view implements is probably moving to Account as well. If that happens, these overrides stop matching and the build breaks. The fix is to change the parameter types to Account and swap the import. I keep the method bodies as they are, so listing still reads the form identifiers in the order its comment describes, history still always opens HistoryActivity, and selection still does nothing. I am not adding adapters or conversions between the two types, because one model is easier to maintain.

The lists probably go into a Bundle as parcelables, so Account has to be Parcelable and must arrive as an ArrayList. Also, FavoriteProductListingFragment imports o.Account rather than app.Account. I need to check that both names refer to the same type, or the lists will not line up. A test should open a listing and a history from the widget and check that the accounts reach the next screen intact.